ChatTabOrder parsing goes through an unclear JSON layer with opaque calls like p.c.a.b and obj.l, plus a JsonArrayUtil helper. The rest of the codebase is moving to standard org.json. This parser should move too, so the JSON handling is readable and consistent, with unchanged results.

Right now parse builds an object with p.c.a.b(jsonStr) and reads "chatTabOrder" with obj.l. If that array is missing, it returns from runSafely and leaves orderedIds empty. Otherwise it turns the array into a list with JsonArrayUtil.toList and adds each item's toLong() in order, keeping duplicates. Sibling parsers such as ChatTabData and the theme loaders are being switched to org.json, so this one should use JSONObject as well, and the JsonArrayUtil import can go.

The missing-key case has to stay null-returning. That means optJSONArray, not getJSONArray, so the early return still works. For iterating, I'll map the indices from 0 until length() through getString, which matches the approach in ChatTabData, rather than keeping a helper. getString may behave differently from the old toList on non-string elements such as bare numbers, so that needs a check. Any malformed input still throws inside runSafely and ends with an empty or partial order. Tests should pin down:
- a missing key gives empty orderedIds,
- order and duplicates are preserved,
- invalid JSON does not crash.